Several names in the game code describe things they no longer do. The loading-progress screen and its thread read as the game canvas and game thread, and the wait form reads as a main form. This misleads anyone reading or testing the code. The names should match what each piece does, with behaviour unchanged.

In the MIDlet, the method that shows a LoadingBar and starts a thread to animate it is called startGameThread. The fields it fills are gameCanvas and gameThread, and the "please wait" form is mainForm. Resource loading and construction code bump gameCanvas.value to move the bar. I am renaming these to loadingBar, loadingThread, waitForm and startLoadingBar/stopLoadingBar. I am also renaming a few GameScreen and board members, for example boardDirty to bombInPlay and updateCell to explodeCell. In this class, Game does not call these methods directly. It goes through Phone.call with the method name as a string: "startGameThread" on StackAttack2, and "flushScore" on GameScreen inside the step loop. The compiler will not catch a stale string, so I have to update both literals by hand. The GameScreen method is probably being renamed to showPendingPopup in its own file, and that still needs a check.

Direct calls to these members would be checked at compile time, but the project reaches these private and package methods through Phone.call, so the strings must stay in step with the declarations. A test should build a Game and run its step loop at least once, so that any mismatched reflective name fails loudly. MenuTest already checks the wait form's title through the renamed field.